The game tests do not check two behaviours. Once the title appears after launch, the gLoc flag should be cleared. When a round ends, the game track should fade out before the next track starts, not cut off at once. Without these checks, either behaviour could break unnoticed.

Right now launchShowsCreditThenTitleWithMusic runs ten frames and checks only that gScn is SCN_TITL, what was drawn, and that the music is "none". It says nothing about gLoc. gLoc's exact meaning is unclear from the name, but after launch it should be false by the time the title shows. If it were left set, the title could stay stuck. So I add assertFalse(gLoc) at that same point.

The round-end test sets zomb[0].mode to 5 and then jumps 120 frames straight to checking for one of "hamu", "hosi" or "sensei". That passes whether the game track fades or simply cuts. I split the wait into 40 frames and then 80 frames, keeping the same total of 120. After the first 40 frames, the music should still be "game" and the volume should be below 0.8f, which shows the fade is in progress. The later asserts stay the same. I still need to confirm that the volume() helper reads the driver's current level and that the fade timing really falls inside that window.